Calling setGimbalWorkMode on the gimbal driver can invoke the caller's completion callback twice: once when the cached work-mode value is stored and again when the direct gimbal command finishes. Callers should get exactly one completion, and it should reflect the outcome of the actual command.

Right now setGimbalWorkMode does two things in parallel. It writes the mode into DJISDKCache under the "WorkModeSetting" key, and that voluntary callback posts a completion to the caller's callback from both onSuccess and onFail. It also posts a Runnable to mHandler that sends the mode to the gimbal directly, starting with the FreeMode branch, and the existing comment says that path posts its own completion to the same callback. So every call reports twice, and the two reports can disagree: the cache write might succeed while the command fails. Anything that counts callbacks or chains work off them gets confused.

I'll leave the cache write in place, because it still keeps the stored mode current, but its callbacks will no longer report anything to the caller. I'll add a comment saying that only the direct command reports. Dropping the Runnable path instead would hide whether the gimbal actually changed mode. I should still check that every branch of the Runnable posts exactly one completion. A test should use a counting callback and confirm it fires once per call, with the error coming from the command result.